The test backend's in-memory store exposes its tables through a cryptic one-letter accessor, `store.t("...")`. Test code that seeds or inspects data reads poorly as a result. The accessor should have a clear, self-describing name, and every test that touches the store should use it consistently.

Today the ManHe tests reach into `backend.store.t("chance")` to seed chances and call `backend.store.t("address").clear()` to drop addresses. Cart, Mine, Audio and Catalog tests do the same with `t(...)` for address, notice, coll, review, learningevaluate and other tables. The single-letter name hides what the call returns: a mutable list of row maps for a named table. I am renaming it to `table(...)` so the intent is obvious at each call site. I am not adding an alias next to `t` because that would leave two names for the same thing.

The rename has to reach every caller or compilation breaks. That covers the Store class itself, which probably lives with the test backend and needs a look, and all the test classes. Behaviour must not change. The synchronized blocks on `backend.store` stay as they are, and the unsynchronized uses stay as they are too. No new test is needed. The existing suites compiling and passing unchanged is the check.